The loading-dialog callbacks compare the waiting mode against a bare 3 to decide when the user has to act. Nobody can tell what 3 means or whether it still matches the callback's meaning, so the check should name that "waiting on the user" case.

Right now the startWaiting and endWaiting overrides in the login-URL callback compare operationMode against the literal 3. A match means show the retainable loading dialog and hide it, and on end close it and make it visible again. Otherwise they take the else path. The number carries the whole meaning of "waiting because of a user action", and it is duplicated. TCActivity's static-data callback does the same check, with the parameter named "times", which shows how unclear 3 has become. If APISimpleCallback ever renumbers its modes, every copy silently breaks.

I'll give the value a name on APISimpleCallback itself, as CAUSE_OF_WAITING_USER_ACTION, and compare against that in both methods here and in TCActivity. The branches stay the same. The constant must stay equal to whatever the code that calls startWaiting/endWaiting passes, and those callers probably should use it too. Any other subclasses still using 3 need a look. A test should pin the constant's value, so both dialog paths keep firing for the same mode.